Changing the app language in settings sends an extra POST to the i5 language-change endpoint in addition to the main language-change request. That extra call is no longer wanted. A language change should issue only the one intended request, with no duplicate or stray server traffic.

Right now, when the network is available, the language-change path in the settings screen does two things. It builds a payload with SettingsJsonBuilder.i5languageChangeJsonBuilder(language), wraps it through ServiceJsonRequest into a POST to common_url_ifive plus i5_language_change, and queues it on VolleyInstance. Then it queues a second POST built through JsonRequest. Both requests report back to this fragment, so its response handling probably has to cope with two replies for one user action. The indentation of the i5 block is also off from the surrounding code, which suggests it was bolted on.

I am deleting that whole i5 block and keeping the JsonRequest call, the network check and the loading dialog as they are. I am not making it conditional, because the aim is simply that the call is gone. After that, postObject and jsonObjectRequest may be unused here, and that still needs a look. So do i5languageChangeJsonBuilder, the i5_language_change string, and any i5-specific branch in the fragment's response handler. A test should confirm that exactly one POST is queued for each language change.